The starfield animation uses its own private drawing and restart helpers that duplicate behaviour the sun icon and toolbar code already provide. I want the starfield to reuse that shared behaviour so there is one copy to maintain, with rendering and recomposition unchanged.

Right now the starfield composable caches a `StarfieldDrawer` built from progress, frozen, the clock and a fixed 0.8f. It rebuilds it only when `composer.h(progress)`, `f(frozen)` or `f(clock)` report a change or nothing is cached yet. The restart scope gets a `StarfieldRestarter` holding the modifier, intensity and changed flags. Both helpers look like near-copies of `SunIconDrawer` and `ToolbarContent`, so I'll point the call sites at those and drop the duplicates.

`SunIconDrawer` takes a value supplier rather than the clock object. I'll pass `clock::getValue`, but only when the clock is non-null, so a missing clock still arrives as null and doesn't throw at the method reference. The memo keys and the 0.8f stay as they are. I'm making `ToolbarContent` final to make clear it is a shared concrete lambda and not something to subclass. I still need to check that its constructor arguments line up with modifier, intensity and changed in that order. Its `padding` float probably receives the intensity.

Tests should cover:
- the same frames for a running, frozen and null clock
- a restart that reruns with the original modifier, intensity and flags.